SQLBuilder is reached through many different names that do the same thing. To start a query, callers use helpers.builder, helpers.newBuilder or create. To build an equality clause on a long, they use helpers.whereLong, where, whereClause or helpers.equalsWhereClause. This makes call sites hard to read and hard to search. Every caller should use one clearly named entry point for starting a query and one for the long-equality clause.

In VersionCache, openTable starts its select with SQLBuilder.helpers.builder(30). The version-row update filters on _id 1 through SQLBuilder.helpers.whereLong. Other storage classes do the same two jobs with create, newBuilder, where, whereClause and equalsWhereClause. Each pair looks like an alias for the same behaviour. I settle on createQuery for starting a query and equalsLong(tableName, columnName, value) for the clause. Those names say what each one returns. I use them rather than keeping one of the existing names, because "where" and "whereClause" are ambiguous next to the builder's own whereLong and whereEquals methods.

In this file I only switch the two call sites. The comment about the single row keyed on _id 1 still holds, and so does clearing the inserts to an empty TableRows. I also update DatabaseStorage, BookmarkStorage, ConfigurationStorage and CaptureTableStorage. BookmarkStorage passes named arguments, so the parameter names of equalsLong have to be tableName and columnName. The remaining callers of the old names still need a search. A test should pin down that equalsLong produces the same clause text as the old helpers, and that createQuery with selectColumns and from produces the same SQL as before.